The navigator interface and view-model flags use misleading names: showMessage actually opens a screen, and loaded really means the doctor finder was reached from the menu. Rename these throughout the ObviNex screens so the back handling and screen navigation read as what they do.

In FindPlasticDoctorFragment, the back handler checks obviNexViewModel.loaded. When it is true, the navigator is dismissed. Otherwise it calls showMessage("preview_result"), which moves to the preview screen and shows no message. The loaded flag is set true by BookConsultationClickListener and cleared by FindDoctorClickListener, so it records which entry point opened the finder and has nothing to do with loading. I am renaming the field to openedFromMenu and the interface method to navigateTo(String screen). The branching and the screen keys stay the same; only the names change.

Every implementer and caller of ObviNexNavigator has to move together. That includes FindPlasticDoctorResultFragment, the click listeners (some still read a field named listener or callback, which become navigator), the adapter, and the tests that call activity.showMessage. The null-navigator guards stay as they are. Tests should confirm that back dismisses when openedFromMenu is set and otherwise navigates to "preview_result".